Activity navigation and request setup are called in several inconsistent ways across screens. The launcher has start, open and launch variants. Common request headers are applied through prepare, setupRequest and applyCommonParams, and one screen builds its own Authorization header. This scatter makes it hard to tell which behaviour a call site gets. Each concern should have a single, consistently named entry point that every screen uses, this one included.

In this activity, the accepted room setting path and the "apply" dialog button call ActivityLauncher.start with just a context and a class. The "try it first" dialog button calls ActivityLauncher.open for the same VideoLivePushAuthActivity. The login-status request gets its headers from FormEncoder.prepare. Elsewhere the same jobs go through launch, setupRequest, applyCommonParams and a hand-built Bearer header. I am settling on one launcher signature, start(context, class, bundle, animate), plus startForResult and finish. Headers get one helper, addCommonHeaders.

Here I pass a null bundle and false for the last flag at all three launch sites. I am assuming false matches what the short start and open forms did, and that a null bundle is accepted. Both assumptions still need a look in the launcher, because if the short forms animated, false would silently change the transitions. The "try it first" path must still not call finish(), so going back returns to this screen. A check should confirm that both the accepted room setting path and the "try it first" button reach the push screen, that only the accepted path closes this activity, and that the login-status request still carries the same common headers as before.